The certificate job tests reach the buttons on a certificate row (install record, operation record, supported platforms, change) and the unit page's apply button through resource ids. That ties them to how the layouts happen to be built, not to what a user sees. When the row's controls change shape, those lookups fail or hit the wrong view. The tests should find each control by its visible word, the way a person would. The supported-platforms check should also prove that typing a name into the search field narrows the platform list.

Right now `tapOnMyCertificate` takes a view id, finds the "中国金融认证中心" row in the personal certificates RecyclerView and clicks `findViewById(button)` inside it. Callers pass `R.id.btn_install_record`, `R.id.btn_operate_record` and `R.id.btn_support_platform`. The unit-certificate change test does the same with `R.id.btn_change`. The member's apply tests click `certs.findViewById(R.id.btn_apply)`. All of these assume particular ids stay on particular clickable views. The layouts behind these screens are probably being reworked, so that each row action becomes a control that holds a label, not a bare button carrying the id. I still need to check which layouts moved. Either way, an id lookup says nothing about what is on screen.

I'm switching to finding controls by their words. `tapOnMyCertificate` takes a String such as "安装记录", "操作记录" or "支持的平台". It finds that text inside the row and clicks the text view's parent, because the label sits inside the clickable control and the parent is what carries the listener. The change button is found as "变更" and clicked directly, keeping the visibility assertion on it. The apply button is found as "申请" anywhere in the activity's decor view. PaymentJobsTest reaches the supported-platforms control the same way, also through the parent of "支持的平台". I could have kept ids and only updated their names. But that just moves the coupling, and a test that names the visible word also checks the wording users rely on.

Whether to click the text view or its parent depends on the control. For the row actions the parent holds the click, so I cast `getParent()` to View and click that, with a short comment saying why. For "变更" and "申请" the text view itself is used, as the old id lookups pointed at clickable views. I'll confirm that holds for the current layouts. One risk with searching the whole decor view for "申请" is a clash with "申请记录" in the title bar. The text lookup has to match the exact text, not a substring, or the title-bar action would be clicked instead. I need to check how `withText` matches.

The supported-platforms test gets a new step. Once the list shows "示范省电子招标投标交易平台", I take the `SearchView` at `R.id.search_view`, get its edit field through `getEditView()`, request focus, and type "示范省". Then I wait until "示范市公共资源交易平台" no longer shows in the laid-out list, and assert that the 示范省 platform still does. Focusing first matters because the search apparently only starts once the field has focus. Typing without focus would probably leave the list unchanged and the wait would time out.

Using `laidOutShows` and not a plain text scan matters here. The RecyclerView may keep stale holders around, so only rows actually laid out count as shown. Waiting on the disappearance, instead of asserting at once, allows for the filter to apply after a delay or after a request.

What the tests pin down stays the same as before: the right record screen opens with its remaining-install count, the operation record shows "补发证书", and the change dialog offers "立即变更". The difference is that they now reach those screens through visible labels. The platform test additionally fixes search-narrowing behaviour that nothing covered before.